The contact-us test in the account suite is fragile. It assumes it is the only thing that has written to the backend store's contact messages, so it requires exactly one message and reads the first. When other tests leave messages behind, or run in a different order, it fails even though the app behaves correctly. It should instead check that this member's message arrived exactly once, whatever else is in the store. The file also has two near-identical recursive view-tree walkers, which should become one so the helpers stay small and consistent.

Right now the contact test clicks `R.id.sendContact`, checks the toast and that the activity is finishing, and then, inside `synchronized (store)`, asserts that `store.contactMessages.size()` is 1 and that element 0 carries omar's email, profile id and text. That only holds if nothing else has ever posted a contact message to this store. The store is probably shared across the suite through `JobTest`, and more suites are being written against it, so an unrelated message, or a leftover from an earlier test, would break this one by position alone.

The fix is to stop depending on the list's size or order. Under the lock I walk `store.contactMessages`, keep the text of every `Store.ContactMessage` whose email and profileId both match omar, and then, after releasing the lock, compare that list to a singleton list holding "The filters forget my city." Matching on both fields rather than email alone ties the message to this member's profile. Comparing to a singleton list still pins exactly one message from omar, so a double send or a missing send both fail, and the failure message shows what was actually stored. Copying under the lock and asserting outside it keeps the critical section to a read. The `Store` import is needed to name the element type, and `Collections` for the expected list. Filtering like this assumes stored messages always have a non-null email; `m.email.equals(...)` would throw otherwise, which I accept because a contact message without an email would be a bug worth seeing.

I considered clearing `contactMessages` at the start of the test instead. That reaches into shared state other tests might rely on and still breaks if something writes concurrently, so filtering is the better choice.

While I'm in the file, the two tree walkers bother me. `collect` gathers every `TextView` under a view, and `find` returns the first view of a given class or null. They recurse the same way. I'll replace both with one generic helper that takes a view, a class and a list, adds every instance it finds in depth-first order, recurses into `ViewGroup` children and returns the list. `dialogShows` then loops over the `TextView`s it returns and still returns `dialog.isShowing()` on the first text match and false otherwise. `assertPage` takes element 0 of the `WebView` list. If no web view exists it now fails right there with an index error, instead of handing null to `shadowOf` and failing less clearly. Collecting everything where `find` stopped early costs a little extra walking over small trees, which doesn't matter in a test.

The deletion test keeps its behaviour: it still clicks the NEGATIVE action on the latest `MaterialDialog` and checks that `store.userByEmail` still finds hana. Inlining the cast just drops a local that is used once.

The test that matters here is the contact one. It should pass whether or not other members' messages sit in the store, and still fail if omar's message is missing, duplicated or altered. `dialogShows` and `assertPage` should behave as before for their callers, failing only when the text or the web view is really absent.